The callbacks in the SDK dialog and connect flows are named `DismissCallback2` and `ConnectUserCallback2`. These names give no clue what each one does, so readers have to open the class to learn its purpose. Give them names that state their role, with no change in behaviour.

Right now `SdkConnectionDialog.onClick` posts a `DismissCallback2` when the close button is tapped. The comment above it mentions that name and sets it apart from `CancelCallback`, which handles taps on the overlay. In `APMConnectControllerImpl`, `checkUserCredentials` is passed a `ConnectUserCallback2`. Its class doc says it builds the user, tags it with the partner client id, persists it and requests auto-trigger. The "2" suffix says nothing about either class. I am renaming them to `CloseButtonDismissCallback` and `UserConnectedCallback`, so each name says when the callback fires. Adding a comment at each call site would also work, but only a better name helps at every use.

Both classes are package-private. I still need to search for any other place that constructs them or mentions them in comments or docs, so nothing keeps the old names. This file's comment has to change too. Nothing should behave differently. The close button should still dismiss, the overlay should still cancel, and a successful credentials check should still reach the same handler. A compile plus the existing flow tests should confirm all of that.